The widget edit providers all extend one shared base, but each subclass talks to it in its own vocabulary. The dial provider uses `widgetInfo`, `supportsWidgetCode`, `setupLogic`, `applyWeather`, `reportWeatherLocation` and `applyTextColor`-style hooks. The audio, memorial and quick-start providers use different names again. The base is being settled on one set of hook and accessor names. The dial provider has to follow so it compiles and its hooks are still called. Its behaviour must not change: config selection, view setup, weather display, edit options, save-time location reporting and animations.

Right now the dial provider reads the widget through a `widgetInfo` property and overrides hooks named `supportsWidgetCode`, `setupLogic`, `applyWeather`, `reportWeatherLocation`, `applyTextColor`, `applyBackgroundColor` and `applyAlpha`. Almost every method branches on `widgetInfo.code`. That includes the lazy `config`, which parses a `ClockWeatherConfig` for Vintage and Broken Screen and a `ClockCustomConfig` for the other dials. It also includes `getConfigJson`, `getDisplayDays`, `getEditConfigs` and `startAnimations`. The sibling providers show the same problem with other names: `entity`, `info`, `view`, `widgetView`, `targetView`, `setupView`, `setTextColor`, `getLayoutId`. The base is converging on `getExecEntity()`, `rootView`, `initView`, `onSave`, `updateTextColor`, `updateBackgroundColor`, `updateAlpha` and `getLayoutRes`. I need this file to match.

The mapping is mostly mechanical, so I keep it that way. Every read of `widgetInfo` becomes `getExecEntity()`. The code check becomes `isValidCode`. View setup moves to `initView`, weather delivery to `onWeatherUpdated`, and the three style setters to the `update*` names. I keep each override's body as it is, including the `super` calls in the style setters. I'd rather not cache `getExecEntity()` in a local or field. The other providers call it inline, and a cached copy could go stale if the base ever swaps the entity. `rootView` is already the name this class uses, so none of the view references change.

The one rename that carries meaning is `reportWeatherLocation` becoming `onSave`. In the dial provider this hook sends the location-permission and city analytics event for the two weather dials. The audio and memorial providers also do their analytics in `onSave`, so the save hook is clearly the agreed place for it. I keep `super.onSave()` first so whatever the base does on save still runs. The `when` still returns early when `config` is not a `ClockWeatherConfig`. I also check that nothing else still calls `reportWeatherLocation` under the old name. If it does, the report would quietly stop firing.

A few details need care. The lazy `config` still parses from the constructor parameter `appWidgetPo`, but it now takes the type code from `getExecEntity()`. Both should be the same entity passed to the base, so the result is unchanged. Still, I should confirm that `getExecEntity()` is usable during lazy initialisation. It is only touched on first access, not in the constructor, which is probably fine. `getConfigJson`, `getDisplayDays`, `getEditConfigs` and `startAnimations` keep their names, and only their branching source changes. The `isValidCode` set of codes stays as it is.

Outside this class, the base class rename has to land with all subclasses in one go, because `override` on a missing member fails to compile. Any callers of the base hooks, such as the edit screen invoking init, weather, save and the style setters, must use the new names. The audio, memorial and quick-start providers are being moved in the same way. The memorial provider's separate `updateView` disappears into `refreshView`. I should also look for remaining references to `widgetInfo` or `applyWeather` in other dial-related code.

For tests, the compiler covers most of the renaming. Behaviourally, I want to pin down a few things. Vintage and Broken Screen still get a `ClockWeatherConfig` and its custom-area edit option. Other dials fall back to `ClockCustomConfig.defaultFor` with the right code. Saving a weather dial emits exactly one location report carrying the widget code, and saving a plain dial emits none. Changing text colour, background or alpha through the `update*` hooks updates both the config and the view. `onWeatherUpdated` still reaches `viewLogic.updateWeather`.